In ImageLoader, both background download tasks keep the raw response stream in a local called `ir`. The name says nothing about what it holds, and it sits right next to `inputStream`, the buffered wrapper around that same stream. In code that copies the body into the disk cache, then either decodes from the cache or decodes the stream directly, and then closes several streams in a finally block, this makes it easy to mix the two up. I want the variable renamed to something that says it is the response body's stream, in both tasks, with no change in behaviour.

Both `doInBackground` implementations start the same way. They get the response body and return null if it is missing. Otherwise they take `body.byteStream()` into a local named `ir`. If the disk cache exists and is open, and `diskCache.edit` returns an editor for the md5 of the URL, they wrap `ir` in a `BufferedInputStream`, copy it into the editor's stream in 10240-byte chunks, and then decode from the cache. If there is no editor, they decode `ir` directly with `BitmapFactory.decodeStream` and `decodeOptions()`. The finally block closes `ir` when it is non-null, catching and printing any IOException.

The code is correct. The problem is readability. `ir` is opaque, and the method also has `inputStream`, `outputStream` and `edit`. The one that looks most like "the stream from the network" is `inputStream`, but that is only the buffered wrapper, created on the cache path alone. Someone editing this could easily close or decode the wrong one, especially in the else branch, where the raw stream has not been read yet. A name that ties the stream to the response body makes the two branches read clearly.

I'm choosing `bodyStream` because it echoes `body.byteStream()`, where the value comes from. I considered renaming `inputStream` too, or folding the two into one variable. The wrapper is a separate object that the finally block probably closes on its own, so merging them would change which streams get closed and when. That is more than a naming fix. I'm leaving the wrapper, the control flow and the close order alone and only renaming the raw stream.

The rename has to be complete in both tasks. That means the declaration, the assignment from `body.byteStream()`, the argument to the `BufferedInputStream` constructor, the direct decode in the else branch, and the null check and close in finally. If any use is missed, the build fails, so the compiler catches partial edits. The variable is local, so nothing outside the method refers to it. The only thing I still need to confirm is that no comment in these methods mentions `ir` by name.

Behaviour should not change, so tests should pin down what already happens. A download with a usable cache editor should leave a cache entry and return the decoded bitmap. A download without an editor should decode straight from the body. A null body should return null. In every case the body stream should be closed afterwards.